Paying for goods with WeChat never finishes in the app. We hand the order to WeChat, the user pays there, and when they return the app still has no result: the buyer is not taken to the success path and the order is never checked as paid. The only outcome we handle today is WeChat refusing the request, which counts as a failure. WeChat's answer should come back to the app. A successful payment should then follow the same success path as other payment methods, and a cancelled or failed payment should count as failed.

Today WxPayBuilder asks the server for the prepay order, builds a PayReq and hands it to WeChat through IWXAPI.sendReq. Its own comment says the app has no WXPayEntryActivity, so WeChat's answer never reaches us. The only branch that reports anything is the one where sendReq returns false: it shows "支付失败" and calls failed(). When WeChat accepts the request, mPayCallback is never called. That leaves the PayResultCallBackBean stream from PayHelper.payNormalProduct without a result for WeChat payments.

WeChat's SDK delivers answers to one place: an activity named wxapi.WXPayEntryActivity under the application id. So I need that class in the application id's package, com.ixvato.shishi.wxapi. In onCreate it creates the IWXAPI with WxPresenter.WX_APP_ID and calls handleIntent, and onNewIntent calls handleIntent again. If the intent is not a WeChat message, it finishes. onReq just finishes. onResp passes the error code on only when the type is COMMAND_PAY_BY_WX, then finishes. The activity also has to be declared in the app manifest so WeChat can start it. I still need to check how that declaration sits with the other module manifests.

The harder part is getting the code back to the right builder. The entry activity is started by WeChat and has no reference to the activity that paid. I could route the answer through a shared LiveData or a broadcast, but the payment callback already lives on the WxPayBuilder instance. The smallest change is a static sWaiting field that the builder sets just before sendReq, plus a static onPayResp(int) that takes it and clears it. Only one WeChat payment can be in progress, so the last request wins. I'm fine with that.

Edge cases. If sendReq returns false, sWaiting has to be cleared before failed() runs, so that a late answer cannot resolve a payment we already marked failed. If an answer arrives with nothing waiting, for example after the process restarted, it is ignored. Any code other than BaseResp.ErrCode.ERR_OK, including a cancel, goes to failed(). On success I call mPayCallback.onSuccess() and then null it, so a duplicate answer cannot fire it twice. The class comment on WxPayBuilder also needs rewriting: it currently says the answer never comes back.

The test belongs in GoodsPayTest and should go through the real flow rather than calling onPayResp directly. It installs a WeChat package that the SDK accepts and that names a pay entry class. It serves Buyer.getBalance with a single WeChat pay method of type 2 and a wx_appid. Buyer.goodsOrderPay returns both the order id and the prepay fields, because one service supplies both. Buyer.GetOrderIsSuccess reports paid. After clicking slPay, the test asserts that the next started activity belongs to com.tencent.mm.

The test then sends a PayResp with ERR_OK to WXPayEntryActivity through MMessageActV2, the way WeChat would, and launches the entry with the intent that produces. It should pin down three things: a result arrives, the last result has paySuccess set, and Buyer.GetOrderIsSuccess was asked about order_id "901". The last check shows that the success path probably goes on to confirm the order with the server, rather than trusting WeChat alone.